Shipping an order with the "other" courier (the last row, row 5, of the courier picker) needs tightening. It must not be possible to submit without typing the courier's name. That holds on the plain shipping screen and on the shipping screen opened from an order's detail page. When a name is typed, it is the name sent with the delivery.

The "other" row in the courier list must also never show a logo left over from another courier when the list reuses a row view. Today, merchants can ship with a blank or wrong courier and see a misleading logo.

The shipping tests currently drive the courier picker only from the plain shipping screen. The helper that opens ChooseExpressCompanyActivity, taps a row and hands the result back is typed to take a ShippingInformationActivity. The existing long-input test picks row 5 and then only checks the length limit and toast on the company field. Nothing checks what happens if the merchant picks "other" and submits with that field empty. Nothing at all covers DetailShippingInformationActivity, which is reached from the order detail and receives the order as an InfoBean extra under the key "other".

The likely cause is that the "require a typed company name" rule lives in one shipping screen and not the other, or only half-works. Picking "other" leaves the company field empty until the merchant types into it. If submit trusts the picker result, it can send a blank or placeholder shipping_name. The two screens probably share layout ids (choose_logistices_rl, shopping_loginstic_id_et, shopping_loginstic_company_et, login_bt), and that is what lets one helper drive both. I still need to confirm that in the detail screen's code, and apply the same check there that the plain screen should use, showing the oder_kdgs toast.

The second problem is in the picker's adapter. Each row has a company_url_iv logo, and the "other" entry has none. If getView only sets the image when there is a URL, a recycled convertView keeps the previous courier's drawable. The fix belongs in the adapter: clear the image whenever the entry has no logo, instead of skipping the assignment.

For the helper, I'll widen its parameter to Activity rather than adding a second near-copy for the detail screen. The body only uses findViewById and the started-for-result intent, so nothing in it needs the concrete type. The picker is launched with request code 2 in both cases, and I'll verify that holds for the detail screen too.

On edge cases, the empty-name check must fire even when a valid tracking number is present. That is why the detail test types "JT0001" first, so the toast can't be the tracking-number one. It must also block the request entirely, so on the plain screen I assert that no DELIVERY call was recorded. After the name is typed, the real delivery request has to carry exactly the typed text, "极兔速递", as shipping_name and not a picker label. The existing 30-character cap and its oder_bzgs toast stay as they are.

The tests should pin down three things. On the plain screen, submit after choosing "other" with no name toasts oder_kdgs and sends nothing. On the detail screen, opened with an InfoBean for order 3103, the same toast appears, then a typed name reaches the backend. For the picker, once the list has loaded its 6 rows, building row 0 yields a logo. Reusing that same view for row 5 must leave the ImageView's drawable null. Those tests need the View, ImageView, OderDetailModel and DetailShippingInformationActivity imports and assertNotNull.